The confirm-need screen action still starts its form-submission coroutine through the project's own async coroutine layer, while the rest of the screens are moving to the standard kotlinx coroutine scope. The submission should launch in a real kotlinx scope, like the other actions, so coroutine handling is consistent.

Today ConfirmNeedAction's invoke builds a SubmitFormCoroutine from the form states, the counter, the flags and the repository. It then calls CoroutineBuilders.launch from the async package with the field named loadingState as the scope, a null context and the flag 3. Both CoroutineScope and CoroutineBuilders come from that async package. Sibling actions such as NavigatePageLambda, RefreshLambda and PostOfferAction are switching from their own wrapper builders to kotlinx.coroutines.CoroutineScope and to the launch entry point sb.w_2.u, whose name is unclear. This class should follow the same route rather than keep a separate path.

I import kotlinx.coroutines.CoroutineScope and call sb.w_2.u with the same four arguments, so the null context and the 3 stay as they are. The field named loadingState is the scope here, so its declared type probably has to change to the kotlinx scope, along with whatever constructs this action. That still needs a look. A test should check that confirming launches SubmitFormCoroutine exactly once in the supplied scope and that the states it updates still change as before.